The synchronization helpers that the auto-play code uses to wait for server replies have names that do not match what they wait for. The quest tasks wait for a quest update through something called "purchase," the zone-switching code waits for the zone list through something called "connect," and the lose-state logic waits for a challenge reply through something called "update." Because of this, the quest automation reads as if it were buying things, and it is easy to pair a wait with the wrong release. Each wait/release pair and its backing flag should be named after the reply it tracks, with behaviour unchanged.

Each handshake in GameFlags has three parts. There is a private boolean, an index in the getter/setter switch, and a pair of methods: an await that calls waitFlag with a timeout, and a release that calls signalFlag. The quest task calls GameFlags.awaitPurchase after almost every NPC action: selecting "Nói chuyện", sending sendNpcAction for each stepIndex, and using an item. That method waits on flag 8, which is backed by a field called saving, with a 2000 ms timeout. The matching releasePurchase is called in the packet handler right after me.quest and me.questProgress are assigned. Nothing about it concerns purchasing. Flag 10 is already a separate field called purchasing, so the current name also collides with a real purchase flag.

The other two pairs have the same problem. awaitConnect waits on flag 3 (connecting) for 2000 ms. AutoPlayer calls it right after requestZoneList, and onZoneList releases it after storing zones and bumping zoneUpdateCount. awaitUpdate waits on flag 13 (updateReady) for 5000 ms and returns whether the reply came. LoseState calls it after selecting the NPC 5 option, and it is released where a positive value sets pendingSlot on LoseState. I want all three named for their replies: awaitQuestUpdate/releaseQuestUpdate with questUpdatePending, awaitZoneList/releaseZoneList with zoneListPending, and awaitChallenge/releaseChallenge with challengePending.

I considered two gentler options. One is to keep the old methods as deprecated aliases that forward to the new ones. The other is to replace the integer slots with an enum, since the numbered switch is what makes mismatches easy in the first place. Every caller is inside this project, so aliases would only keep the misleading names alive, and a missed caller is better caught by the compiler. The enum is a larger restructuring of the wait/signal machinery than this clarity fix needs. So I am doing a straight rename. The slot numbers 3, 8 and 13 and the timeouts stay exactly as they are, which means the wait and signal timing cannot change.

In GameFlags, each rename has to reach the field declaration, its case in both the getter and setter switches, and the reset block that clears every flag under the monitor. Missing the reset would leave a stale name rather than a bug, but I want these consistent. Outside GameFlags, the changes are the quest-task call sites, the two awaitConnect calls in AutoPlayer, the awaitUpdate call in LoseState, and the three release calls in the packet handler. There is also a doc comment on onZoneList that names GameFlags.awaitConnect, and it should point at the new name. Other quest task classes probably call awaitPurchase as well, so I still need to search the whole project for all six old method names.

The edge cases come from the fact that these are just indices into a shared switch. If a rename hit only the getter case and not the setter case, the setter would still name a field that no longer exists and the build would fail. Keeping the index-to-field mapping identical in both switches is the main thing to verify. The 2000 ms quest timeout also still matters: quest steps that return without a reply should keep falling through after the timeout, just as before.

A test should check that, for slots 3, 8 and 13, setting through the setter is seen by the getter on the renamed field, and that the reset clears all three. It should also check that releaseQuestUpdate unblocks a pending awaitQuestUpdate, that releaseZoneList unblocks awaitZoneList, and that awaitChallenge returns true when released and false after its 5000 ms timeout, matching the old behaviour.